The paged-list handlers (user score, EMS info, leads, college/university and others) pass their load outcome to `resultAvailable` and `resultTopAvailable` as bare integers 1 to 4. Each handler then compares against those same literals. Nothing in the code says what each number means, apart from one scattered comment, so a reader has to trace every background task to work it out. A wrong number is easy to write and hard to spot. The handlers should express these outcomes with meaningful shared names. Behaviour must stay exactly as it is now.

Today every list handler's background tasks end in `onPostExecute` by checking for a null result. The first-page task sends 3 on null and 1 otherwise. The bottom (next-page) task and the top-refresh task both send 4 on null and 2 otherwise. `resultAvailable` then branches on 2, 1, 3 and 4 to append a page, set up the first page or the empty layout, show the full reload layout, or show the bottom retry. `resultTopAvailable` branches on 2 to clear and replace the list, and on 4 to call `refreshTop(null)`. In `UserScoreAccListHandler` the same literals appear in the top handler, the bottom handler and all three tasks. Only a comment in the EMS handler spells out the mapping.

The need is readability and consistency, not a behaviour fix. The meaning is implicit, and the same codes are repeated across many handlers. I want four shared names: `REQUEST_FIRST_SUCCESS` for 1, `REQUEST_SUCCESS` for 2, `REQUEST_FIRST_FAILED` for 3 and `REQUEST_FAILED` for 4. The top refresh reuses `REQUEST_SUCCESS` and `REQUEST_FAILED`, matching its current use of 2 and 4. The handlers refer to these names unqualified, so they belong in the type the handlers implement. That is probably the `AbstractDataLoaderHandler` interface, which `LeadListHandler` and `CollegeUniversityListHandler` name directly. I still need to check that `UserScoreAccListHandler` and `EmsInfoListHandler` implement that same interface.

An enum would be stricter, but it would change the `int status` parameter of `resultAvailable` and `resultTopAvailable`. That would touch every implementer and caller for no behavioural gain. Int constants with the same values keep all signatures and call sites compatible. A handler or caller I miss will still compile and behave the same.

The main edge case is keeping the numbers identical. Each constant must equal the literal it replaces, or branches would silently swap. For example, a first-page failure could end up in the bottom-retry path, or a top success could fail to clear the list. I also have to watch the branch order in `resultAvailable`. Checking success before first-success is fine only as long as the values stay distinct. Other files beyond those listed change too, so I should search the project for remaining `resultAvailable(` and `resultTopAvailable(` calls with literal arguments. I should also look for `status ==` or `reason ==` comparisons, so that no handler is left half-converted. The EMS comment that lists the numbers may need rewording to refer to the names.

A test should pin the four constants to 1, 2, 3 and 4. It should also check that, for each handler, a null result from the first-page task reaches the reload-layout path. A null result from the bottom or top task should reach `showReloading(true)` or `refreshTop(null)`. Non-null results should reach the first-page setup, the append, and the clear-and-replace paths as they do now.